When a full-page redraw is requested and a stroke then invalidates a small rect before the next frame, the pending whole-page redraw shrinks to just that stroke's rect. The rest of the page never gets redrawn. A whole-page request should survive later smaller invalidations until the renderer takes it.

In setInvalidRect, under the _layersToRender monitor, a null rect clears _invalidRect. A zero rect, or having no current area, replaces _invalidRect with a copy of rect. Any other case unions the new rect into the existing area. renderEntirePage asks for the whole page by passing a zero rect, and the renderers treat an empty area as "draw everything". The trouble is that when a real rect is unioned into that empty area, the result is probably just the new rect. That quietly downgrades the full redraw to a partial one.

The fix is to leave an empty _invalidRect alone, and union only into a non-empty one. A zero or null rect still replaces or clears the area as it does today. I could special-case this in union or in the renderer instead, but the meaning of "empty means whole page" belongs at this accumulation point. A test should set a zero PURectF, then a 10..20 rect, and assert that getLayersToRenderAndReleaseRect still returns an empty rect.